The callback overrides for onFailure and onResponse in SharedWorker, and in many other callback classes, type their call parameter as ApiCall. They should use retrofit2's Call type directly, so that each signature matches the interface it overrides and the code builds and stays consistent.

SharedWorker implements retrofit2's Callback, imported as Call2. Its onFailure and onResponse overrides take the call parameter as ApiCall<Any?>. The response side already uses retrofit2.Response through the ResponseEvent alias. What ApiCall resolves to is unclear to me. It probably does not match the retrofit2.Call<T> that Callback.onFailure and onResponse declare, so the overrides either fail to compile or read ambiguously. The file already imports retrofit2.Call under the alias Callable2. I could reuse that alias, but a plain import of retrofit2.Call next to it matches how most of the other callback classes are being changed, so the signatures read the same as theirs.

The bodies stay as they are. Both still hand off to the executor held by the CallbackSource. The same substitution has to happen in every class that overrides these methods: CallbackAdapter, ContinuationCallback, ChallengeCallbackHandler and the BaseRequestPresenter subclasses. Once ApiCall has no users left, it still needs a check on whether anything else refers to it. A compile of the whole module is the real test. A small test could also confirm that onFailure still posts a MultiTaskRunnable to the executor.